The game room tests check the texts of the leave-settlement tip and of other in-room dialogs only as strings. We want to see the rendered text too, so that clipped or overlapping text is caught. The machine-claw leave test should capture an image of the settlement tip while it shows. Captures need real drawing, not the blank default.

MgcGameActivityTest already walks the whole leave flow. It taps userDisembark and then the dialog's tvDisembark, and it asserts the tip text "下机结算中：剩余火药每满1000折回一份金币" before waiting for giftDialog2. Nothing records how that tip actually renders. Under Robolectric's default graphics mode, views don't truly draw, so any picture would be meaningless. I'll put @GraphicsMode(NATIVE) on the class, which is what the Tbj test gets in the same change. Then I'll call Screen.shot on leaveDialog.binding.tvTip under the name "mgc_leave_tip". The call goes right after the text assertion and before waiting for the gift dialog, because the tip is only guaranteed to be showing at that moment.

I'm not adding a custom qualifier here; only the Tbj repair test takes a w393dp-h851dp config. The shot depends on the view having a real size, so native graphics has to apply to every test in the class. That is why it goes on the class rather than one method. The existing text assertion stays as the real check. The image is an extra artifact, and it should not make the test fail when pixels change.